In the search-results activity that lists matched chat messages for a single conversation, the field holding the conversation passed in through the intent extras is named with one letter, `c`. It is used all over `onCreate` and is referred to in comments. Because of that name, the code that builds one row per matched message and the click-handling comment are hard to read and hard to search. Give the field a descriptive name so that the intent is clear, and keep behaviour exactly the same.

Today the activity keeps a `Conversation c` field. In `onCreate` it is read from the bundle under the "conv" key. If it is non-null, the code loops over `c.messages` and builds one `Conversation cm` per message. Each row copies `cid`, avatar, detail, name, `type`, `rowid` and unread count, and holds that single message in `message`. The rows feed the `ContactAdapter`. The comment above the loop, and the one in the item-click handler that explains the type 1 peer / type 2 group branching, both name `c` directly. A one-letter field is easy to confuse with the loop's `cm` and the handler's local `conv`, and searching for it is useless.

I'm renaming the field to `conversation`. It matches the type, and it does not collide with the `conversations` list in a confusing way, since singular and plural read naturally here. The other name the code suggests is `conv`. I'm not using it because the click handler already has a local `Conversation conv` for the clicked row, so reusing that name at field level would leave the field shadowed by that local and make things murkier.

This is a purely mechanical rename. Every read of the field in the copy loop changes, along with the assignment from `getSerializable` and the null check. The two comments that mention `c` need updating too, and I'll re-wrap them to the same width. The bundle key "conv", the loop bounds, the copied fields and the click logic all stay as they are. The field is package-private, so I should check the rest of the project for any outside reference to `c` on this class before assuming the rename is self-contained. There is no new behaviour to test. A check that N messages still give N rows carrying the original `type` and `cid` would confirm nothing shifted.